When a file the peer is sending breaks off partway (for example the connection is reset), the receiving side reports the transfer error but then also treats the file as received. It adds the "相手から取得[name]" entry to the history and may show the "received from peer" information dialog. The user gets two contradictory messages about the same file. A broken-off transfer should count only as an error and should not be recorded or announced as a received file.

In `putActRes`, `run` opens the output file and connects a `JpSocket` to the data link port. It then calls `streamCopy` and closes the input, the file and the socket. After that it checks only the file name: it must not be filedata.xml and must not be the cancelled name. If that passes, it writes the received entry to the history and may show the information dialog. `streamCopy` catches any copy failure itself. It shows the "(streamCopy)" error dialog and runs `sendLinkFatal`, but it returns nothing. The caller cannot tell a failed copy from a good one, so it logs the received entry either way.

I will make `streamCopy` return a boolean: false from the catch branch and true after a clean copy. The caller will store that result and add it as a condition in front of the existing file-name checks. Throwing from `streamCopy` would also work, but the error dialog and the fatal command already live there. Returning a flag keeps that handling in one place. While I am changing this, I will move `outFile.close()` into a finally block around the socket work. Then the file is closed even if the `JpSocket` constructor or a close call throws. Such an exception still goes to whatever outer handling `run` has, which I should check.

The test should stand up a local server that writes some bytes and then resets the connection. It triggers `sendLink` to that server and waits for "(streamCopy)" to appear in the history. It then checks that "相手から取得[cut.bin]" never appears.